On the schedule screen, pulling up to load more increments the page number even when a load is already running, and that load is then not started. A quick second pull makes the next load skip a page. The page counter should advance only when a load actually starts.

In the load-more branch of ScheduleRefreshListener, `activity.pageNum++` runs before the check on `activity.loadTask`. A new ScheduleLoadTask is created only when `loadTask` is null or its status is not RUNNING. If the user pulls again while a task is RUNNING, neither branch fires, but the counter has already moved. ScheduleLoadTask probably reads `pageNum` when it next runs, so a page gets skipped. The branch that calls `springView.a()` when there is no more data does not touch `pageNum`, and it stays that way.

I will move the increment into the two branches that construct and execute a task, so the counter and the task start always go together. I considered a single guard around both branches, but putting the increment next to each task start is the smallest fix and keeps the existing structure. A test should trigger load-more twice while the first task is RUNNING and assert that `pageNum` advanced only once. It should also check that a load after the first finishes increments again.